Several drawing and font calls pass raw numbers, such as the anchor 20 in TileMap.draw. Readers have to remember what those numbers mean, and comments end up explaining them. Replace them with the named MIDP values so the intent reads directly, with no change to what gets rendered.

TileMap.draw loops over tiles and skips negative entries. It calls drawImage with the literal anchor 20, and the Javadoc has to explain that 20 means TOP|LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so writing Graphics.TOP | Graphics.LEFT gives exactly the same value. Behaviour stays the same, and the comment can describe the geometry instead of decoding a magic number. The same cleanup covers the other literals in the project. Animation's 36 becomes BOTTOM | LEFT and Resources' 20 becomes TOP | LEFT. The Font.getFont arguments 64, 0, 8 and 64, 1, 0 become the FACE, STYLE and SIZE constants.

I prefer the inline OR over local named constants per class, because the standard names already say everything. Resources needs a new import of Graphics. TileMap uses Graphics in its signature, so it presumably already imports it. A test would only need to confirm that tile positions come out as before, anchored at the top-left and offset by the camera.